The strategy fetcher refers to Kotlin's null-check helper and the HTTP response body through opaque, short package names (`i1.r.b`, `m1.i0`) and reads the body through a bare `.g` field. These should use the real library names so the code is readable and builds against the standard libraries.

Right now `StrategyFetcher` imports `Intrinsics` from `i1.r.b` and `i0` from `m1`. It pulls the body off the result of `HttpManager.executeRequest(request, instance.client)` by reading a field named `g`. It then calls `string()` on that body and parses the text into a `JSONObject` when it is non-null. The names are unclear and tie this file to aliases rather than to the Kotlin runtime and OkHttp. The same aliasing appears elsewhere: `ProxyConfig` and `ModelDownloader` are moving to `kotlin.jvm.internal.Intrinsics` as well. `ModelDownloader` also drops its `g1.f` map casts in favour of plain `Map.Entry`.

I'll import `kotlin.jvm.internal.Intrinsics` and `okhttp3.ResponseBody`, and read the body through `body()` instead of the field. The null check on `body` and the early return when `response` is null stay as they are. I still need to confirm that `executeRequest` returns an okhttp3 `Response`, and check any other file still importing the aliases. A test should pin down both paths: a body that parses into a `JSONObject`, and a null body that returns early.